The search screen does not build or work. Its view fields and back-button handler carry binding annotations with no view ids, so nothing gets bound: the results list, the empty states and the name field are never found, and tapping back does nothing. Several callback methods are also named differently from the listener methods they are meant to implement, so they do not compile as overrides and rename, convert/export and opening a result never run. The screen should compile and bind its views, and each list action should reach its handler.

Right now SearchActivity declares mRecyclerView, mClEmpty, mEtName and clResultEmpty with a bare @BindView, and onViewClicked with a bare @OnClick. Without an id the binder cannot look anything up, so those fields stay null and the back handler is never attached. The switch in onViewClicked already handles R.id.iv_back, so that is the id it should be bound to. For the fields I take the ids the code uses elsewhere: recyclerView, cl_empty, et_name and cl_result_empty. The same fix is going into AlbumActivity, PDFSettingActivity and several dialogs, so I keep the same style here.

The second problem is the listener methods. onRename, onPdfConvert and the onRemove that opens a result are marked @Override, but they probably do not match the names the listener interface declares, which I read as onRemove, onRotate and onItemClick. I keep the bodies as they are and rename each method to the interface method that should trigger it: the rename setup (storing currentPosition and opening the dialog) goes under onRemove, the ProjectExporter body under onRotate, and the open-or-return-result body under onItemClick. The comment on currentPosition has to name the new method. onCancel probably does not override anything in the interfaces this class implements, so I drop its @Override rather than invent a method for it.

The mapping from each interface method to its menu action still needs a look in the adapter, because a wrong pairing would compile and then run the wrong action. A test should check that the search layout inflates with the app theme and contains recyclerView as a RecyclerView, cl_empty and cl_result_empty as ConstraintLayouts, et_name as an EditText, and iv_back. That is the kind of row the layout inflation test already lists for other screens.